The XML-send header text, the GET/POST type codes and the shared-preference key and mode are hard-coded as bare literals in several classes. They can drift apart, such as the "lastAlive" key written in one place and read under a named key elsewhere. These values should come from single shared definitions so that parsing, the mock and restart tracking stay consistent.

In ResponseBuilder, two places use the literal "AT+XMLSEND". One drops any raw tag containing it. The other finds the newest header for this cid with lastIndexOf on "AT+XMLSEND=" plus the cid, and returns null when that header is absent. MockUsbManager builds its fake headers from the same literal, including the wrapped next-cid fragment. If the parser and the mock spell it differently, tests would pass or fail for the wrong reason. I'll put the header text in GainspanConstants, which already holds ESC, and keep appending "=" and the cid at the call site, since the tag filter matches the header without the "=". The result must be byte-for-byte identical to the old strings.

The same cleanup covers the other bare literals. RequestBuilder passes "1" and "3" as the GET and POST type codes. IntegrionUSBPlugin writes "lastAlive" while RestartReceiver reads RESET_LAST_ALIVE_KEY; the plugin should write through that constant, and I need to confirm its value is unchanged. Both classes pass a raw 0 as the preference mode, which should become Context.MODE_PRIVATE. Tests should check that a mock response with a foreign-cid fragment ahead of the real one still parses to the right tags. They should also check that the mock's header still matches what the parser looks for.